The default-account code in SchoolDB writes and queries the `flag_is_default` column using bare 1 and 0. The schema side already names these values, but this code doesn't use them. If the encoding ever changed, the reads and writes here could silently disagree with the schema. Make the set, clear and lookup of the default account use the schema's named values so they stay in sync. Behaviour should not change.

Three methods touch `flag_is_default` with hard-coded numbers. The setter maps `isDefault` to 1 or 0. `clearDefaultAccount` writes 0 to every row, since it passes a null where clause. `getDefaultAccount` queries rows matching `String.valueOf(1)` and returns null unless exactly one row matches. `AccountTable` probably already defines `FLAG_IS_DEFAULT_ACCOUNT` and `FLAG_NOT_DEFAULT_ACCOUNT`; I still need to confirm they exist and equal 1 and 0. I will reference those constants in all three places. Declaring new local constants in SchoolDB would only create a second source of truth.

The query argument still goes through `String.valueOf`, so the selection still relies on SQLite applying the integer column's affinity to the string argument. This matches what happens today. Column and table names stay as string literals; tidying those is a separate task. I won't touch the comments about multiple flagged rows yielding null, because the semantics are unchanged. A test should set one account as default, clear the defaults, set it again, and check that `getDefaultAccount` returns that account. It should also flag two accounts and check that the result is null. That pins down that the written value and the queried value stay the same.